The PKCS#11 manager class has a number of casts that do nothing: casting a value to the type it already has, or to a wider type before a comparison with zero. They clutter the code, add compiler and IDE noise, and make readers wonder whether the cast matters. Strip these redundant casts so the code reads plainly, without changing behaviour.

In this class, several expressions wrap a value in a cast that changes nothing. The event check is written as (long)(event) >= 0, and curClass is compared as (long)(curClass) < 0. The option field is assigned (int)0, and the objects buffer is passed as (long[])objects to JNI.Pointer.getInstance. In each case the cast is either to the operand's own type or a widening before a zero comparison. Widening cannot change the sign, so the result of the comparison stays the same. I still need to confirm the declared types of event, curClass, FPKCS11Options and objects. If event is an int or long, removing the cast keeps the same semantics. A long[] cast is only redundant if objects is already declared long[], which also keeps the same getInstance overload.

I am deliberately leaving the logic alone. That includes the odd condition event >= 0 && event == 0 and the comment saying the curClass < 0 branch is never taken. Simplifying those would change structure rather than just tidying casts, so that belongs in a separate change. Other files in the project likely get the same cleanup. No new test is needed. Existing tests of the session event handler and the object enumeration should pass unchanged, and the build should produce no new warnings.